In ActCommonActionBarWebView, every use of the web view goes through an explicit cast of `binding` to ItemFrameGridBinding. This happens in getWebContainer and in each load and postForm path. The casts are noisy and easy to get wrong. The activity should expose its binding as ItemFrameGridBinding directly, as other web activities are being changed to do, so call sites read cleanly and behave the same.

Right now the activity inherits a generically typed `binding` from BaseWebActivity. Every access casts it inline: `(binding as ItemFrameGridBinding).innerBinding.webContainer` in getWebContainer, and the same cast for the plain loadUrl, for the cache-mode tweak on the non-payment path, and for postForm. InAppWebBrowserActivity is getting the same treatment in this round: it overrides `binding` with a getter returning `getBinding2() as ImageToolbarBinding`. So I'll follow that pattern here. I'll override `binding` as ItemFrameGridBinding with a getter over getBinding2(), then drop the inline casts. I considered keeping a private typed property under a different name. That would leave the inherited `binding` in place with the wrong type, and it would differ from the sibling activity, so a covariant override is cleaner.

Behaviour has to stay the same. The cast now happens inside the getter on each access, not at each call site. getWebContainer still wraps the access in try/catch and returns null when the binding cannot be read yet. That matters because the getter can throw before setup, or if the layout is not ItemFrameGridBinding. I should check that getBinding2() exists on BaseWebActivity and that `binding` is open there. A test should confirm three things: the url loads when param is empty, postForm runs with the cache mode set to LOAD_CACHE_ELSE_NETWORK for non-payment urls and left alone for paymethodselect and paymentsuccess, and getWebContainer returns null rather than crashing early in the lifecycle.